The UI tests get their helpers from two places. Fresh-user registration and the "bind and show row N of a RecyclerView" helper sit in a separate Fresh helper, while everything else lives in Ui. Some tests also keep their own copies, such as a private "open the next started screen" helper in the wallet tests. On top of that, TeamShareTest logs in with the literal "654321", which must silently match whatever password Fresh registers with. I want one shared helper home for fresh users, list rows, opening started screens and the fresh-user password, so that tests can't drift apart.

Right now TeamShareTest builds its leader and members with Fresh.user, reads rows with Fresh.row, and logs in with Ui.login(leader.tel, "654321"). ScoreMallTest and WalletTest call Fresh.user and Fresh.row the same way. WalletTest also defines its own private next() that takes the very next started intent from shadowOf(from), asserts its class name, and builds an ActivityController. So the password that registration uses and the one that login uses are two separate literals in different files. Only convention keeps them in step, and the helpers that every screen test needs are split between Fresh and Ui for no clear reason.

I'll move all of this into Ui, which the tests already import statics from. It gets freshUser (with its own Random), row, and a FRESH_PASSWORD constant documented as the password of every user freshUser registers, set to "abc123". TeamShareTest then logs in with Ui.FRESH_PASSWORD instead of a literal. If that password ever changes, only one line moves. Keeping Fresh and just adding a constant to it would leave the split in place, and other helpers like Ui.next would still sit elsewhere. Ui is the natural owner.

Ui also gets started(from, screen), which walks the started intents and skips earlier ones of other classes until it finds the wanted screen. It throws an AssertionError naming the screen if none matches. open() wraps that in a set-up controller. This is looser than WalletTest's next(), which failed if the very next intent was a different screen. I think that's acceptable because it tolerates incidental launches. But it also means an unexpected extra screen no longer fails a test, so WalletTest's callers need to switch to Ui.open and still assert what matters to them. I still need to check that no other caller is left on Fresh before Fresh can go, and that the test server accepts "abc123" as a registration password.

The existing tests are what pin this down. TeamShareTest's login has to succeed with FRESH_PASSWORD for a user made by freshUser, and the distribution and team lists must still show the same rows via Ui.row. ScoreMallTest and WalletTest must pass unchanged apart from the helper names.